The farm, top-up, food-shop and lucky-wheel tests each carry their own private copies of the same two helpers: one presses and releases the fire key on the canvas, and one reads a private field by reflection. Some copies wrap checked exceptions and some do not, and their signatures differ from file to file. The farm test in the `game` package has both. Every fix to these helpers has to be repeated in every test. I want each test to use one shared fire-key press and one shared field reader, so the helpers behave the same everywhere and the tests read more simply.

Today `FarmTest` in `game` defines `fire()`, which calls `GameCanvas.instance.onKeyDown(-5)` and then `onKeyUp(-5)`. It also defines `field(Class, String, Object)`, which looks up a declared field, makes it accessible and reads it. `text()` calls that reflection helper inside a try/catch that rethrows as `RuntimeException`. It has to, because `text()` is called from the lambdas passed to `Local.await`, and those lambdas cannot throw checked exceptions. The sibling tests have near-identical copies. `TopUpTest` in both packages has the same pair. `FoodShopTest` has a `field(String)` that is fixed to `DialogBox` and `GameCanvas.dialog`. `LuckyWheelTest` has a `field(Object, String)` that resolves the field through `owner.getClass()` and already wraps its exceptions.

I want one key press and one field reader that every test calls. For the key press, `Harness.fire()` is the natural home, because the harness is what drives the canvas. For the field reader, the test-side `stubs.Local` already hosts `await` and `ripen`, so it gets `field`, statically imported so that call sites read exactly as they do now. I considered keeping the per-file helpers and only unifying their bodies. That still leaves six copies to drift apart, so I'm dropping them.

The shared `field` has to serve both calling shapes the tests already use. `FarmTest` and `TopUpTest` pass a class, a name and an owner. `FoodShopTest` and `LuckyWheelTest` pass an owner and a name. So `Local.field` needs both overloads. It must also throw only unchecked exceptions, because I want `text()` here to become a single return statement with no try/catch, and it is still evaluated inside `Local.await` lambdas.

One call in this file reads a static field: `field(FarmScreen2.class, "sellables", null)`. The class-taking overload must therefore accept a null owner, as `Field.get(null)` does. The owner-only overload resolves through the runtime class, so it only finds fields declared directly on that class. That matches the old `LuckyWheelTest` helper. `FoodShopTest` used to name `DialogBox` explicitly, though, so I still need to check that `GameCanvas.dialog` is exactly a `DialogBox` and not a subclass. If it were a subclass, `getDeclaredField("items")` would fail.

In this file every bare `fire()` becomes `Harness.fire()`, including the one inside `choose()`. The `java.lang.reflect.Field` import goes away, and the static import of `stubs.Local.field` comes in. `text()` keeps its meaning of returning the dialog text when the dialog is up and "" otherwise. The same edits apply to the other five tests. `FoodShopTest` now passes `GameCanvas.dialog` explicitly, and `LuckyWheelTest` simply loses its local copy. The `unnamed` `FarmTest` seems to keep its `java.lang.reflect.Field` import. Whether it still uses it elsewhere needs a look, and I'll leave that import alone unless it turns out to be unused.

No new test is needed. This is a pure refactor of test support, so the measure is that the existing farm, top-up, food-shop and lucky-wheel scenarios behave exactly as before. I do need to confirm that `Harness.fire()` sends the same key code, -5, as both a down and an up event to the canvas instance for each package. The `game` and `unnamed` variants drive `GameCanvas` and `GameView` respectively, so each package's harness must target its own canvas. If the press differs, steps such as the menu choice in `choose()` or the harvest on a ripe plot would stall in their awaits rather than fail loudly.